LayoutSize is the last print task still built on the old scaled task class and its old method names. Its trimming override no longer lines up with the shared printer task base that the other layouts now use. It should fit that base so trimming keeps working.

LayoutSize builds its trimmed area like this. It gets a scale from getScale(type) and passes the dot width from getWidthDots() to BitmapFileUtils.getTrimming, cutting on both sides. When trimming is positive it returns mm2Pix(scale), trimming, 0, trimming. The other tasks have moved to BasePrinterTask naming: Layout384 now overrides getTrimmingArea and getPrintWidth, and D11PrintTask2 overrides getPrintWidth. LayoutSize's @Override of getTrimmedArea would then match nothing. I could keep a thin ScaledPrintTask adapter, but that keeps two vocabularies alive. I would rather have LayoutSize extend BasePrinterTask directly and take the value from getLabelWidth(type).

I still need to confirm that getLabelWidth returns the same millimetre value getScale did, since it feeds mm2Pix. I should also confirm that getPrintWidth is defined or overridden for this layout with the width getWidthDots gave. The branch for non-positive trimming stays as it is. A test should pin the positive-trimming array for a known type and cutting mode, and check that the width passed to getTrimming is getPrintWidth(). I also need to check whether anything else still depends on ScaledPrintTask.